The installment list rows still use placeholder runtime types. The composer comes from a local `runtime` package and slot lambdas come from a `composeinternal` helper. The neighbouring row and menu classes are moving to the real Compose runtime API, so this row content class has to move with them. Otherwise the module mixes two incompatible composer types and the list cannot compile against the actual Compose runtime. Rendering behaviour must not change: the same skip condition, the same slot keys, and the same `ListItemKt.a` arguments.

Today `InstallmentRowsContent` imports `runtime.Composer` and `composeinternal.ComposableLambdas`. When the masked change bits equal 146 (`(changed & 147) == 146`) and `composer.skipping()` returns true, it skips to the group end. Otherwise it reads the `Pair` for the index and computes `overdue` from `oplacona` and whether `termin` is before `today`. It then hands four slot lambdas to `ListItemKt.a`, each built with `ComposableLambdas.composableLambda(key, content, composer)`.

The other row classes, such as `StatementRowsContent`, now take an `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `startReplaceGroup()`. They also import `ComposableLambdaKt`. I am switching this class to the same types. `skipping()` becomes `getSkipping()`, since that is the Java accessor name on the real `Composer`. `composableLambda` becomes `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, lambda and composer. I could have kept a thin adapter over the old helper, but that would leave two composer types alive in one call chain. The cast from `obj3` would have to agree with whatever the caller passes, and the sibling classes already pass the androidx type.

The keys (1441426493, -968740608, 1091181889, -1143862910) stay the same, and so do the trailing `changed` masks (224262, 454), so the group structure and recomposition identity are unchanged. `skipToGroupEnd` and `endReplaceGroup(false)` already match the androidx names. I should still check that the matching `startReplaceGroup` earlier in the method and the declared type of `composer` also use the androidx `Composer`. A test should pin down two things: that the row is skipped only when the masked value is 146 and skipping is allowed, and that overdue stays false for paid installments and for due dates on or after today.